The hand-maintained view binder for the order list fragment is cluttered. It has redundant casts on the finder results, imports that exist only for those casts, needlessly qualified references to its own nested unbinder class, and escaped single quotes in its error-message strings. The sibling binders for the advance-order and mine fragments are getting the same cleanup. This one should match them, so all three read the same way and are easier to maintain. Nothing about how views are found, assigned or wired to clicks should change, and the error messages must say exactly what they say now.

Today `bind` creates the unbinder through `this.createUnbinder(target)` and declares it with the qualified `OrderListFragment$$ViewBinder.InnerUnbinder<T>`. It assigns `tableLayout` and `viewPager` by wrapping `finder.castView(finder.findRequiredView(...))` in explicit `(TabLayout)` and `(ViewPager)` casts. It then finds `tv_order_num` and `tv_filter`, which have no fields. It stores each of them on the unbinder and gives each a `DebouncingOnClickListener` that forwards to `target.onClick`. `createUnbinder` spells out the qualified nested type again. The message strings write single quotes as `\'`.

None of this is wrong, only noisy. `castView` is probably generic in its return type, so it infers `TabLayout` or `ViewPager` from the field being assigned. That makes the explicit casts redundant. Once they go, the `TabLayout` and `ViewPager` imports have no other use in the file. Inside the class, `InnerUnbinder` resolves without qualification, and `this.` adds nothing. I'm changing these spots rather than restructuring the binder, for example by folding the two click registrations into a helper. The other binders keep their per-view shape, and the aim is for all of them to look alike.

The edge cases to watch are the messages and the failure behaviour. Inside a Java string literal, `\'` and `'` are the same character, so every "field 'tableLayout'" or "method 'onClick'" message keeps its text. A view of the wrong type still fails: the compiler still inserts a cast at the assignment, and `castView` probably checks the type itself as well. I'm leaving the `R` import exactly as it is. It names a different package from the sibling binders, which is unclear, but changing it is outside this cleanup and would need its own look. The unbinder fields and the order of lookups stay as they are.

The other fragments' binders get the same treatment, and they should compile without their now-unused widget imports. A test should bind against a layout that has all four ids and check three things. `tableLayout` and `viewPager` must be set. Clicking either `tv_order_num` or `tv_filter` must reach `onClick`. The unbinder must hold both click views. A second test should drop a required id and check that the error message still contains the field or method name in single quotes.